The metadata cache, which stores a per-user collection snapshot in preferences, does not build against the real libraries. It calls a JSON helper through unclear types and one-letter methods. It also reaches into the Pokémon form helper through member names that the helper no longer has. I want it to use the ordinary Gson API for saving and loading the snapshot, and to use the form helper's current names. Snapshots saved earlier must still load, the 30-day staleness rule must not change, and cached collection counts must come out exactly as they do now.

Today the class keeps a static JSON helper typed as `X4.n_2`. It reads the cached snapshot with `gson.d(snapshotJson, new e5.a_2<>(CachedSnapshot.class))` and writes it with `gson.i(cs)`. It is unclear what those names are, and nothing in the code explains them. The same goes for the other side of the class. It synchronizes on `PokemonFormUtils.lock`, iterates `PokemonFormUtils.forms`, and calls `PokemonFormUtils.formsNamed(name2)`. Those members have been renamed in the form helper, so this class has to follow.

The fix for the JSON side is direct. I declare `gson` as a plain `com.google.gson.Gson`, load with `fromJson(snapshotJson, TypeToken.get(CachedSnapshot.class))`, and save with `toJson(cs)`. I could go through `fromJson(String, Class)` instead and drop the cast. But the read path already casts and wraps the type in a token, so keeping the `TypeToken` form changes the fewest lines and keeps the same parsing behaviour. The field stays public and static, so any other caller that uses `MetadataCache.gson` gets a real `Gson` and probably needs its calls switched to `fromJson` and `toJson` too. I still need to look for such callers.

Compatibility of stored data matters most here. Earlier snapshots sit in preferences under `KEY_SNAPSHOT_PREFIX + uid`, and Gson maps JSON keys to field names. So `CachedSnapshot` must keep fields like `userId`, `totalOwnedSpecies` and `ownedCategoryKinds` exactly as they are. Then an old string parses into the same object. The surrounding logic stays as it is. A parse error is still caught by the existing try. A snapshot whose normalized `userId` differs from the caller's is still ignored. `PokemonFormUtils.current` is still replaced only when there is an effective snapshot. The single `apply()` still writes the snapshot, the timestamp and the `collection_write_` marker together.

On the form helper side, the renames are `LOCK`, `ALL_FORMS` and `formsOfType`. Both places that set `PokemonFormUtils.current` must lock on the same object, or the load and save paths stop excluding each other. So I update both blocks together. The species loop in `saveSnapshot` depends on `formsOfType` returning the same list that `formsNamed` did. Otherwise the per-name form counts and `speciesKindCount` would change, so I will check that the rename in the helper is a pure rename.

I also change the local declarations of `ownedDexIds` and `nationalDexIds` from `Set<Integer>` to `HashSet<Integer>`. This is probably because where these sets are handed on, the code expects a `HashSet`. `LinkedHashSet` is a subclass, so `ownedDexIds` keeps its insertion order and nothing about iteration changes. The imports for `Gson` and `TypeToken` go in with the rest. The thread-factory and Glide-related edits in the neighbouring files follow the same pattern of moving to library types, but they do not touch this class.

A test should save a snapshot through `saveSnapshot` and then load it back. It should assert that the counts by form key, the counts by name, the owned-variant total and the category-kind total all survive the round trip. A second test should seed preferences with a snapshot string in the existing JSON shape and confirm it still loads. A third should store a snapshot for another user and check that it is ignored. Malformed JSON should leave `PokemonFormUtils.current` untouched rather than throw.